The recovery screen talks to its swipe-to-delete list and its speed-dial FAB through class, method and field names that are unclear and do not match the public API of either library (for example `a_2`, `c`, `d`, `deleteItem.g`, and bare numbers such as a swipe direction of 1). This code is hard to read, breaks on library upgrades and may not build against the published libraries. The screen should use each library's documented listener and menu-builder interfaces. Behaviour must stay the same: one bin delete item revealed by swiping a row, and the FAB delete action.

Right now `RecoveryFragment` wires up three library hooks through names I can't map to anything documented. `setupFabMenu` passes an anonymous `io.github.yavski.fabspeeddial.a_2` whose `a(MenuItem)` checks for `R.id.action_del` and shows an interstitial. The list's item-click hook is a `SwipeMenuListView.a_2` with `a(int pos, int index)`, where index 0 means the bin. The scan callback sets a swipe direction of the literal `1` and installs a `com.baoyz.swipemenulistview.c`. Its `a` method builds a `com.baoyz.swipemenulistview.d`, assigns the fields `g` and `c` directly, and reads the drawable through `deleteItem.a.getResources()`. That code depends on internal layout. It only works against one particular build of each library.

The fix is to code against the public types. For the speed dial, that means `SimpleMenuListenerAdapter`, overriding `onMenuItemSelected`. For the list, it means `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`. The menu builder becomes `SwipeMenuCreator.create(SwipeMenu)` with a `SwipeMenuItem`, configured through `setWidth` and `setIcon`, and added with `addMenuItem`. I could keep the anonymous classes and only rename the methods, but the types themselves have to change, because the unclear ones are the problem. I use the adapter class for the FAB, not the full listener interface, so the other callbacks keep their no-op defaults. That matches what the current code overrides. The bodies of both click handlers stay exactly as they are. Only the signatures change.

There are a few details to watch. The new click signature puts a `SwipeMenu` argument between position and index. The existing body uses `pos` and `index` by name, so the `index == 0` check still refers to the right value, and I just ignore the menu. I'll replace the magic direction `1` with `SwipeMenuListView.DIRECTION_LEFT`. I should confirm that this constant equals 1 in the version we depend on, or the swipe will start flipping the wrong way. The width stays 90 dp, converted through `TypedValue.applyDimension`. I'll use `COMPLEX_UNIT_DIP` and drop the old comment that explained the bare `1`. `setIcon(R.drawable.bin_red)` should resolve the same drawable the old code fetched by hand, but it now goes through the item's own context. That context is the fragment's activity, as before.

Other parts of the project need checking too. The build configuration probably has to point at the published library artifacts, if it doesn't already. Any other screen or adapter that uses the same unclear library names, such as a grid or another fragment with swipe rows, needs the same treatment, or the project won't compile consistently. I'll also add imports for `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SimpleMenuListenerAdapter`.

A test should pin down the user-visible behaviour. After a scan completes, swiping a row in the direction the current literal `1` gives reveals exactly one item, 90 dp wide, showing the red bin icon. Tapping that item reaches the index-0 branch for the correct row position. Choosing the delete action on the speed-dial FAB still shows the interstitial and runs the delete flow. Other menu items should not trigger that delete flow.